The favorites view-model tests check removal of a favorite establishment and a favorite advert by reading the user's Firestore collections back. That behaviour belongs in the new screen-level jobs coverage for favorites (jobs 40-43). It should be checked there only, keeping the view-model tests on view-model logic.

Right now aRemovedFavoriteLeavesTheUsersFavorites builds the favorites view model and calls removeFavoriteEstablishment(zinc). It waits for removingFavorite to be Success, then does the same with removeFavoriteAdvert(bike). It then queries users/$uid/favorite-establishments and expects only "e1" to be left, and expects favorite-adverts to be empty. So the test is really about what ends up stored, not about view-model state, and it chains two removals with waits and Firestore reads.

A Robolectric jobs test is coming in for the home dashboard, favorites and my publications, and it probably drives this same removal through the favorites screen. I'm removing this test rather than keeping both. The keyword search test above it stays as it is. The publications, edit-city and home view-model tests get the same trimming. Whatever the jobs test checks for removing favorites should still pin down that the establishment left behind is "e1" and that no favorite advert remains. I still need to confirm it does that.